The suburb list loaded from the data file has problems. Entries that share a suburb name but differ in city or code silently disappear after sorting. A parse failure can crash the loader instead of leaving nothing loaded. The file reader is never closed. Every valid entry should appear, in name order, and failures should not leave the file open.

Right now the loader calls parseFile and immediately iterates its result. However, parseFile returns null on an IOException, so the iteration throws a NullPointerException. The loader should return null in that case instead, which matches the existing comment that the method returns null when nothing is loaded. Sorting puts each SuburbTO into a TreeMap keyed only by getSuburbName(). Two suburbs with the same name in different cities overwrite each other, and only the last one survives. I still want a TreeMap so the order stays by name. So I'll make the key a composite of name, city and code, joined with a NUL separator. NUL sorts below ordinary characters, so names still order first, and a name that is a prefix of another sorts ahead of it.

In parseFile, the BufferedReader is opened and never closed on any path. I'll initialise it to null and close it in a finally block, logging any close failure. A test should load a file with two same-named suburbs in different cities and check that both survive in sorted order. A second test should check that a read error yields null rather than an exception.